The Mixdrop link extractor is hard to read and maintain. Its Retrofit interface, OkHttp client setup and Rx pipeline are written against short, unclear names: annotations like `px0` and `bq3`, types like `ob2` and `hb2`, and builder or operator calls such as `.a`, `.g`, `.J`, `.w` and `.F`. Nobody can tell at a glance what the HTTP request or the threading does. I want this file written in the ordinary Retrofit, OkHttp and RxJava vocabulary, consistent with the other host extractors, with exactly the same runtime behaviour.

Today `Mixdrop` declares `MixdropApi.fetchPage`, annotated with `@px0` on the method and `@bq3` on the URL parameter, and it returns `Call<ResponseBody>`. `getApi` builds an `OkHttpClient.Builder` and calls `.a(...)` three times to attach `BaseUrlInterceptor`, `RefererInterceptor` and a `HttpLoggingInterceptor` set to `Level.NONE`. It then calls `.a(jw2.d())` and `.g(...)` on a `Retrofit.Builder` before building and caching the API. `parseLinks` starts from `hb2.d { fetchLink(...) }` and then calls `.e(1000, TimeUnit.MILLISECONDS)`, `.J(wx2.d())`, `.w(p6.a())` and `.F(onNext, onError)`. From how they are used, these read as creating an observable, delaying it, subscribing on an IO scheduler, observing on the Android main thread and subscribing. `fetchLink` takes its emitter as `ob2<List<LinkPlay>>`.

The problem is readability, not behaviour. Each of these names has to be reverse-read from context, and so does the meaning of each call. That makes it easy to misjudge the delay, the threading or the client setup when working on this extractor. The fix is to use the real identifiers: `@GET` and `@Url` on the interface, and `addInterceptor`, `addConverterFactory(JsonConverterFactory.create())` and `client(...)` on the builders. The emitter becomes `ObservableEmitter`. The pipeline becomes `Observable.create`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could keep the short names and add comments or type aliases over them. That keeps two vocabularies alive and does nothing for the method calls, so I rename everything directly.

Behaviour has to stay identical, so I check the details that are easy to lose. The 1000 ms delay stays. The interceptor order stays base URL, then referer, then logging. The logging level stays `NONE`, and the base URL stays the same. The null check and caching of `api` in `getApi` are untouched. The doc comment on `fetchLink` still holds: it completes on every path and emits only when a non-empty video URL is found. Nothing in the body changes, only the emitter's type name. The error path still wraps the throwable in `Exception` for `Logger.error`.

The same rewrite goes into the sibling extractors, so they all read alike. `Moonmov` gets the identical treatment. `Yourupload` and `Zplayer` also change their return type to `Call<ResponseBody>` and use `body()`. `Zplayer` needs `@Header("Referer")` and the RxJava2 call adapter factory. The import blocks in each file have to be swapped accordingly. Other files that still use the short names probably need the same pass, and I still need to check them.

A test should pin down that `parseLinks` still delivers `onLinks` on the main thread after the delay. It should show that a failed fetch or unpack produces no callback and no error, only completion. It should also show that `getApi` returns the same cached instance on repeated calls. A request-level check that the referer and base URL interceptors still apply would also catch any wiring slip.